ChangeCodeDialog, like the other dialog fragments in the app, reaches its dialog through a short, unexplained method j(). It is unclear what that method refers to, and the code is hard to read and to maintain. These dialogs should use the standard DialogFragment API for their window and dismissal. Behaviour should stay the same: no title bar, a transparent background, and a dialog that cannot be cancelled.

Right now ChangeCodeDialog calls j() in three methods. In onCreateView it requests Window.FEATURE_NO_TITLE. In onStart it fetches the window, then sets a transparent background and adjusts its layout params. In disableCancel it makes the dialog non-cancelable, blocks cancel on touch outside, and installs a key listener that consumes BACK. All three uses clearly expect the fragment's Dialog, so getDialog() is the plain, documented way to get it. I'll switch to getDialog() rather than adding a local helper with a better name, because the framework method already says what it does. Sibling dialogs use an equally opaque g() after their listeners run. There, dismiss() is the right replacement. I'll update CharterCarDialog, InputDialog, MessageDialog, StyledMessageDialog and any others in the same pass, including comments that mention g().

getDialog() can return null if the fragment isn't showing as a dialog. onCreateView and onStart still need to run while a dialog exists, as they probably already do. I still need to check where disableCancel is called from, to be sure the dialog is already created at that point. A test should confirm four things: the dialog shows with no title and a transparent window, BACK does not dismiss it, a touch outside does not dismiss it, and the buttons in the sibling dialogs still call the listener and then close.